Every time the registration screens build a document image object, they first create a whole throwaway DocumentsBean just to get an outer instance. Each image then silently keeps that bean alive. The image model also isn't Serializable. It should be possible to create document images and document data on their own, with no enclosing bean, and to serialize them cleanly.

Right now DocumentImage and DocumentData are non-static inner classes of DocumentsBean. So every construction site in Registration2Activity uses the awkward `new DocumentsBean().new DocumentImage()` form. That covers the camera or gallery result path that adds to documentChildAdapter's image list, and the loop that builds imageMap entries keyed by a field DocumentImage. Each of those objects carries a hidden reference to a fresh, otherwise unused DocumentsBean. DocumentData claims Serializable, but the hidden outer reference drags in the enclosing bean. DocumentImage doesn't implement Serializable at all. The cleaner fix is to make both nested classes static, rather than keep the inner form and pass a shared outer bean around. They probably never touch outer state, but I still need to check that neither class references DocumentsBean fields before the compiler tells me.

Once the classes are static, the qualified-instance syntax stops compiling. Every call site has to move to `new DocumentsBean.DocumentImage()`: all three spots in Registration2Activity and the two in Registration3Activity. I also need to grep for any other `.new DocumentData()` or `.new DocumentImage()` usages. imageMap uses DocumentImage as a key, so I should check whether equals or hashCode depended on anything outer. A test should confirm that a DocumentImage built without a bean keeps its file, URI, field key and file name.